The product row view holder in the multi-check orders list still uses names that say "artist", as if it came from a music example. The method that binds a product row is called setArtist, and its parameter, like the one in the schedule-pickup setup method, is named artist even though it is a Product. This misleads anyone reading or extending the order screens. The binding method and its parameters should be named for products, and callers should use the new name. Behaviour must not change.

Today the view holder binds a Product through setArtist(Product artist, Context context). It sets childTitle from the title, builds the earning line from the localized string_earning_colan label, a space and userEarnings, sets the size text, downloads the image, and disables the checkbox so taps cannot toggle it. setChildUIforSchedulePickup also takes a Product named artist. It reads isAndroidChecked case-insensitively against "Y" and wires spinnerReason to showCancelDialog with serialNo and the group title. The only problem is the naming. The types are already correct, so this is a pure rename with no change in logic.

I rename setArtist to setProduct and change both parameters from artist to product, leaving every body unchanged. I keep the schedule-pickup method name because it is already accurate. I also leave hidePickuUI alone: its misspelling is ugly, but it is public, the adapter calls it, and renaming it would widen the change for no gain. Inside the spinnerReason lambda the renamed parameter is still effectively final, so the capture compiles as before. The non-null requirement on isAndroidChecked is unchanged.

Since setArtist is public, every caller has to move to the new name. The adapter's bind method calls it after the pickup setup, and that call must become setProduct. A project-wide search should confirm no other callers remain. A test, or a quick manual check of the order list, should confirm that title, earning text, size and image bind as before, that the checkbox stays disabled, and that the red or green background and the cancel dialog arguments are the same in schedule-pickup mode.